Several Robolectric tests that check behaviour across a rotation or recreation start the app by hand. Each one builds SplashActivity, waits for the intent it fires, and then builds MainActivity from that intent, so it can keep the controller. The test helper that launches the app only hands back the activity, not the controller. This leaves the launch sequence copied across the settings, search and favourites test classes, and the copies are not the same. We want one shared way to launch the app and keep the main screen's controller, so these recreation tests stay short and consistent.

Right now Host.launch builds SplashActivity with setup, takes the Intent from waitForNextActivity, builds the main class from that intent, calls idle, and returns only the activity. Tests that need to call controller.recreate() can't use it. So infoPageKeepsItsTypeWhenRecreated, rotatedArticleTabsSearchTheirDictionaries, articleCardMarksQueryAsTypedSurvivesRecreationAndLetsGo and favouriteCardRecreatedKeepsPageAndBookmarkState each repeat that chain inline. Some of them call Host.idle() afterwards and some put it in a different spot. The settings test also spells out fully qualified names for ActivityController, Robolectric, SplashActivity, FragmentAppInfo, Fragment and Field, which makes it hard to read.

My fix is to move the body of launch into a new Host.launchController. It returns the ActivityController after setup and after idle, and launch becomes launchController(mainClass).get(). I prefer this to having each test call launch and then rebuild a controller around the activity, because Robolectric's recreate needs the controller that created the activity. Making launchController the single path means the splash handoff and the idle happen the same way in both helpers. The inline Host.idle() calls right after launching are then redundant, so I drop them. The idle calls that follow later clicks or recreates stay.

After that I tidy the callers. I swap the inline chains for Host.launchController(MainActivity.class). I replace the fully qualified names in the settings test with imports for Fragment, Field, FragmentAppInfo and ActivityController. I remove imports that are now unused, such as SplashActivity, Robolectric and Activity, in the search and favourites tests, and sort the FragmentTabFavs import. The assertions don't change. The info page still has to report path "thanks" after recreation, and the other tests keep checking their tab and bookmark state. These tests now also cover the helper itself, since they depend on a controller whose recreate() works.